In the LINE rewarded-video adapter, the field holding the rewarded-video event listener is named as if it belonged to an interstitial ad. This misleads anyone reading or changing the rewarded flow. The name should say that it is a video-reward listener.

`LineVideoRewardAdapter` holds a `FiveAdVideoRewardEventListener` in a field called `fiveAdInterstitialEventListener`. It attaches that field to `mFiveAdVideoReward` inside `onFiveAdLoad`, after setting `mSuccessLoaded`, and a comment there says playback events are wired up only after a successful load. Nothing about the field is interstitial. The name looks like a leftover from an interstitial adapter. It invites confusion, for example the worry that interstitial callbacks are being routed to a rewarded ad. I'm renaming the field to `fiveAdVideoRewardEventListener` so the name matches its type and its use.

This is a pure rename of a private field. The listener's callbacks such as `onImpression`, and the point where it is attached, stay the same. Because the field is private, the only references should be the declaration and the `setEventListener` call in `onFiveAdLoad`. I still need to search the class for any other use so the build doesn't break. Behaviour does not change, so no new test is needed. Existing tests for the rewarded flow, checking that events arrive after a successful load, should keep passing.